Purchase status is carried by a local enum whose accessors differ from class to class. Purchase results, cashier handling and the message classes should all use the shared order status enum from the payment service messages, so that status checks and wire encoding agree everywhere.

Right now DispatchTask4 validates the PurchaseResult and acts only when its status equals PayloadType.DECLINED or PayloadType.PROCESSED. It ignores every other status. That local enum is also used inconsistently elsewhere: NestedMessage reads type.number and PayloadType.forNumber, while ChannelMessage reads type.value and PayloadType.fromValue. I am moving the status field in the message classes to PaymentServiceMessagesContainer.OrderStatus and using getNumber() and valueOf(int). That means the comparisons here and in PurchaseEventsListenerStub have to use the same enum's DECLINED and PROCESSED. If they kept PayloadType, they would either fail to compile or never match. Adding a mapping layer would keep two enums in sync for no gain.

Identity comparison stays correct, because these are enum constants. The only edge case is parsing. The message classes rely on valueOf returning null for an unknown number, so such a value is dropped and hasType keeps its previous state. I still need to confirm that behaviour. Tests should pin down three things: DECLINED and PROCESSED are handled while other statuses are ignored, the last INAPP_PURCHASE_DATA item still wins, and cashier mode still queues only PROCESSED results.